The flexible-price dialog over the waiting screen does not work end to end. Once the server accepts a raised price, the ride's own state is not updated from the server's answer, and the waiting screen is not told that the price changed. The dialog also needs to get its data layer, ride info and waiting manager from the app's cab component. The wanted flow: the rider picks a step, the server accepts it, the ride and the waiting screen reflect the new price, and a hurried driver search starts.

Today, when `applyFlexi` succeeds, the interactor only calls `waitingManager.setWaitingPriceFactor(currentValue)` and then starts the hurried search. The server's response is dropped, so `rideInfoManager` never learns what was applied. The waiting manager probably now exposes a hurry-price state with `sendPriceUpdatedSignal` and `updateHurryPrice` rather than a price factor. My plan is to hand both the response and the step to `rideInfoManager.onApplyFlexiSucceed(it, currentValue)` and then fire `waitingManager.sendPriceUpdatedSignal()`, so anything watching the waiting screen refreshes. Both calls stay inside `then`, so nothing is stored before the server accepts the step, and a server error still goes to `catchServerError`. The component injects a single lazily built `WaitingManagerImpl`, but the component hands that instance only to the flexi price interactor, not to the waiting screen.

Other pieces have to line up as well. `getCabComponent` moves to `app.di4`. `FlexPriceState` probably renamed its fields, so I pass `currentPriceItem`, `isPlusEnabled` and `isMinusEnabled`. The enable bounds stay the same: plus is enabled below `prices.lastIndex`, and minus is enabled above `config.minSelectablePriceIndex`. I am dropping the named arguments to `applyFlexi`, likely because its parameter names changed, and that still needs a check. The Robolectric test should open the dialog against the fake server and raise the price. It should then assert that the ride records the step and that the hurried search starts. It should also check that the minus button stays disabled at the minimum selectable index.